The landscape K-line chart screen has several bugs. Leaving the screen keeps the orientation listener running. Opening it with no stock code still runs the rest of setup after finish(). Loading older candles shifts the viewport one row too far. A reload leaves simulated candles and the split marker in place. rawData is replaced from a background thread while the main thread may be reading it. The wanted result is a screen that releases its listener, stops setup early when there is no code, and scrolls correctly when history loads. It should also drop simulated data on reload and change rawData only on the main thread.

I'll start with threading, since it's the most subtle. The background loader clears and refills rawData right there on the worker thread. It then posts updateStickData to the main thread. The comment says pointsTask reads rawData to build candle points, and the cancel-all path also removes items from it. So a read on the main thread can meet a half-cleared list. I'll move the clear and addAll into the posted lambda, ahead of updateStickData, so the list is swapped and then used in one main-thread step. The fallback branch, which also refills rawData from the second load, gets its own post for the same reason. The stick list is built off-thread, which is fine because it is a fresh local list.

The load-more callback does entities.remove(0) and then addAll(0, moreStickEntities). The net number of new rows ahead of the old view is the batch size minus one. The current expression passes the full size when it is above one and 0 otherwise, so it overshoots by one for any real batch. size() - 1 is correct for both cases: a 240-row batch gives 239, and a single-row batch gives 0. An empty batch would give -1. I'd guess the enclosing check excludes empty batches, since the code already removes the first row unconditionally, but I should confirm that initDayChart tolerates that value or that it can't happen.

In onCreate, finish() on an empty code only schedules the close. Execution goes on to read extras and set up requests with no code. An early return fixes that. In onDestroy, lis is never disabled, so the listener can keep firing after the activity is gone. Disabling it with a null check covers the early-return path, where lis may never have been created.

When applyStickEntities gets new data, it replaces entities but leaves ohlcList and the drawLineAfterStick split index from the add button. That leaves stale simulated rows and a marker pointing into the wrong candles. Clearing ohlcList and setting the split to -1 there matches what cancel-all does. Cancel-all is then no longer the only path that resets it, so its comment needs updating. I need to check that nothing relies on ohlcList surviving a reload.

Tests should pin down four things. After a 240-row history load, the offset passed to initDayChart is 239, and a single-row load passes 0. After a reload, ohlcList is empty and the split index is -1. An empty code finishes without starting a request. rawData is changed only inside the main-thread callback.